The renter/owner user type travels between screens as the bare integers 3 and 4. These appear in the renter center, authentication, brief, judge and judge-list screens. The meaning of each number is easy to misread, and a typo would silently send the wrong mode. All of these places should refer to one shared, named definition of the two values.

RenterCenterFragment puts the literal 3 into the "user_type" extra before opening UserAuthenticationActivity, and a comment is the only thing explaining what 3 means. The receiving screens compare against the same literals. UserAuthenticationActivity, UserBriefActivity, UserJudgeActivity and UserJudgeListActivity all test for 3 as renter and 4 as owner. Nothing ties the sender to the receivers except matching numbers. I'll add a renter constant and an owner constant to the MarkUtils class in uiutil and use them on both sides, instead of a shared local helper or an enum. The value still has to cross a Bundle as an int, and MarkUtils is already the natural home for shared markers.

The constants must stay equal to 3 and 4. Fallthrough behaviour must stay exactly as it is. In UserJudgeActivity, any value other than renter posts an owner review, and unmatched values in the title and list screens do nothing. Other callers that still pass raw 3 or 4 probably exist and need a look. A small test should assert both constant values so the extras keep matching.